The widget composables in UiScreensKt have names that no longer match what they render, so call sites read misleadingly. The wanted outcome is that the config button, the action row, the task list and the per-task row carry names that describe their role in the widget, and every caller uses those names.

TaskDetailsContent currently calls UiScreensKt.ConfigActionButton, but only when listIndex is -1. It then closes the composer group with p(false) in both cases, so that close stays paired with S(-845584296). After that it calls ActionButtonRow with the colors and layoutScope, and TaskListContent with the tasks, passing 8 as the flags. The rename gives these widgetConfigButton, widgetItem and taskListWidget. TaskDateLabel becomes taskRow.

This is a pure rename, so I keep every argument and flag value exactly as it is. I also leave the listIndex condition and the group open/close pairing untouched. Moving p(false) or wrapping the calls differently would risk unbalancing the composer groups.

Other call sites have to follow. ScreenContentLambda's cases 0–2 and TaskListItemContent both call these functions, and the declarations in UiScreensKt need renaming too. I should search the project for any other references. A test should check that the widget renders the same output, with the config button shown only for listIndex -1.